The manage-lists screen is opened for a result under the bare number 15, in two places in the My Shows spinner adapter. Whatever handles that result has to repeat the same number to recognise it, and nothing links the two. The request code should be named and shared so the launch and the handler cannot drift apart.

In MyShowsSpinnerAdapter, ManageShowsListActivity_ is started for a result in two places. One is the click listener in the view-building code, which starts it only when the view is not activated. The other is the item-selected path for TYPE.MANAGE_LISTS. Both pass the literal 15. Other launchers are already moving to named values: the add-friends screens use TVShowTimeRequestCodes.FRIENDS_CODE instead of 3, and the Google sign-in checks use AppRequest.Codes.GOOGLE_SIGN_IN instead of 10. So I am importing TVShowTimeRequestCodes and using an EDIT_LISTS constant. The launches here are grouped with the other activity-start codes, which fits better than the AppRequest constants group used for the Google handlers.

The value has to stay 15. Any onActivityResult that still compares against 15 keeps working, and I still need to find those handlers and point them at the same constant. A test should check that EDIT_LISTS equals 15, and that the result handler reacts to a result from the manage-lists screen started from either path.